Each card on the meeting dates screen shows every detail at once: seats taken, the room description and so on. This makes the list long and crowds the sign-up button. Cards should stay compact by default. They should show the building and a sign-up button that can always be tapped, and each card's details should open only when the user expands that card.

Several tests wait for the dates screen by checking that `MeetingDatesFragment` is shown and that "Room on the right" appears in `texts()`. These include the course meetings flow, `openDates()`, and the timetable test that opens a meeting from its overlay. Once details collapse, that room text probably sits in the hidden part of the card, and `texts()` seems to gather only visible text, so those waits would never succeed. I switch them to "Physics building", which I expect to stay on the collapsed card. Keeping cards expanded by default would leave the old waits working, but it would not fix the crowding. So the tests should follow the new default instead.

In `meetingDateSignUpNeedsAReason` I want to pin down the new behaviour before the existing checks run. The first `btnMeetingCartSignIn` must have a non-zero width and height, so it is actually laid out and tappable. "Seats taken" must not be visible yet. Each card expands on its own, so I click every `btnExpand`, not just the first. After that the existing checks still hold: "Seats taken", "3/10" and "2/2" are visible, there is no "Status" row, and sign-up still asks for a reason.